Level data is read from a static two-dimensional table on `LevelIndex` whose field name, `levels`, makes each lookup read as if it picked a level, not a row of per-level values. The tile map loader reads several numbered columns from that row: the tile location slot, the layer count, the collision layer and the per-layer parallax pairs. The field should get a name that says it holds per-level entries, and every reader should use it. Loading, collision checks and layer drawing must behave exactly as they do now.

Today `TileMapLoader` reads `LevelIndex.levels[level][column]` in many places, and each column has its own meaning. Column 0 gives the index into `tileLoc` when the tile stream is opened. The same value is used as `offset` in the `-2000000006` event handler, where the layer streams at `levelLoc[offset * 5 + i]` are released. Column 12 is the layer count. Column 13 is the collision layer number, which the ray-style collision walk and the rectangle tile scan use to find their offset into the map array, and which the draw routine uses to set `layerStart` and `layerEnd`. Columns from 15 onward hold parallax X and Y pairs, read at `15 + i * 2` and `15 + i * 2 + 1` for layer `i`.

The problem is the name, not the data. `levels[levelIndex][13]` suggests that the second subscript picks something inside a list of levels. In fact each row is one level's record of fixed-position fields. The surrounding code is already being renamed toward clearer terms. Other classes are moving from `ResourceManager` to `ResourceLoader` and from `LevelTable.entries` to `LevelTable.tables`. `GameState2`'s session names are becoming demo names. So this field should follow the same pass and read as the table of per-level entries it is.

I am renaming the field and leaving the access pattern unchanged. I could add accessors such as a collision-layer getter or a parallax getter. That would add method calls inside the per-layer drawing loop and the tile scan loops, which run every frame. It would also widen the change beyond a naming fix. Replacing the raw column numbers with named constants would help too, but it is a separate step, and mixing it in here would make a pure rename harder to check. The existing comments already explain what columns 13, 15 and 16 mean.

There is no behavioral edge case, because every index expression stays the same: `[0]`, `[12]`, `[13]`, `[15]`, `[16]`, and the `15 + j * 2 + 0/1` forms in the leading-layer loop that compares against the first layer's parallax. The one thing to guard against is a missed reference. Because the field is static and accessed directly, any reader I miss fails to compile rather than misbehaving, which is what I want.

Besides this loader, the declaration in `LevelIndex` has to change. Any other class that reads the table probably needs the same update, and I still need to search the project for `LevelIndex.levels`. I should also check whether anything writes to the table while data is loading, since a writer would be renamed the same way. The other renames in this batch, such as `ResourceLoader.loadTable` and `ResourceLoader.releaseResource`, which this file already calls, need to land together so the build stays consistent.

For verification, a clean compile is the main check that nothing still uses the old name. Beyond that, a test should load a level and confirm three things. First, the number of layers drawn and the collision layer chosen match the values from columns 12 and 13. Second, collision queries along a line and over a rectangle return the same tile attributes as before. Third, the parallax anchor computed for each layer, including the case where leading layers share the first layer's parallax and are drawn through the cached tiles, is unchanged.